The villager profession tracker in TradeEventHandler keeps its state in a plain map that tick handlers may touch from more than one thread, for example on integrated or dedicated servers with several levels. It should tolerate concurrent reads and writes without corrupting state or throwing.

TradeEventHandler keeps a static lastKnownProfessions map, keyed by villager UUID, to remember each villager's last seen profession. onLivingTick probably reads and updates it on every tick. It is currently a plain HashMap, which is not thread-safe. If living tick events for different levels run on different threads, or anything else reaches the map off the main thread, concurrent puts and removes can corrupt it or throw ConcurrentModificationException during iteration. Whether that threading actually happens in this setup still needs a look.

The smallest fix is to swap the backing implementation for ConcurrentHashMap and keep the Map interface type, so no call site has to change. I prefer that to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, which would put a lock on every tick and still need manual locking around iteration. One difference to check is that ConcurrentHashMap rejects null keys and values. So I need to confirm that the handler never stores a null profession and never uses a null UUID, or guard those paths. A test should update the map from several threads at once and check that the last profession written for each UUID is kept intact.